Tests can't pick a product category row in the editing flow. The row label carries a product count in parentheses, and that count depends on everything in the shop's data, so an exact-text tap breaks whenever the data changes. Tests need a way to select such a row that survives those changes.

ProductSteps offers taps by exact id or text, such as tapSlowly delegating to host.app.tap(idOrText). On the category chooser each row reads like "Snacks(" followed by a count and a closing parenthesis. The count depends on every product in the seeded shop. Hard-coding the full label in the new product-edit test would couple it to unrelated fixture data. It would break whenever any product is added or recategorised.

So I'll add a helper that scans host.app.texts() for the first text starting with a given prefix and taps it through tapSlowly, so it behaves like the existing taps. I'm not adding a regex or a contains match because a prefix is enough and harder to misuse. If two labels share a prefix, the first one wins, so callers should include the opening parenthesis. When nothing matches, the helper throws IllegalArgumentException and includes the visible texts, so a failure is easy to diagnose. The new edit test should use this helper to reach the Snacks category.